The ad cache store exposes its simple state through Java-style getter functions: pending count, cached count, cache emptiness and a copy of the cached ads. In Kotlin these read like properties, and the call style is inconsistent with the rest of the codebase. The call sites in the ad cacher are noisy as a result, especially in log strings and compound conditions. I want these cheap, side-effect-free reads to be idiomatic Kotlin properties and every caller updated to match. Behaviour must not change, including that the snapshot remains an independent copy.

The store has four zero-argument functions: getPendingSize, getCachedSize, isCacheEmpty and getCachedSnapshot. Each one derives a value from the internal pending or cached collections. None takes parameters or mutates anything, so Kotlin convention says they should be properties. Other members stay functions on purpose. isPending takes an ad call id. cachedSummary builds a formatted string for logging, which feels more like an operation than a state read, so I'll leave it alone.

In the store I'll turn these into vals with custom getters: pendingSize, cachedSize, isCacheEmpty and cachedSnapshot. They must be getters and not backing fields, because the values have to follow the live collections. The snapshot matters most here. Its doc comment promises a copy that later cache changes don't affect. A get() that calls cached.toList() on every access keeps that promise. A property initialised once would freeze a stale list and break every caller.

One concern is that a property hides a cost, since each read of cachedSnapshot allocates a new list. I checked the callers in the cacher. They read it once into a local, as in handleFloorLoss, externalLossUpdate, notifyBestLoadedAdIfChanged and purgeExpired, or they pass it straight to pickAd. The eviction loop in the external loss path re-reads it on each iteration. It already called the function on each pass, so allocation is unchanged, and it still needs a fresh view after each eviction. releaseHeldNotification reads pendingSize twice, once in the condition and once in the log message. That is trivial, and it matches the old double call.

The rest is mechanical substitution across the cacher. That covers the cached-notification delivery path, the post-removal pick in the result handler, purgeExpired, floor-loss handling, releaseHeldNotification, externalLossUpdate and the eviction loop. It also covers the storage push after a fill, the notification timeout, notifyBestLoadedAdIfChanged and both branches of cachedAdConsumed. Last come the logging and the gating checks in startNewLoad: the priority-ad gate, the capacity check against adCacheCapacity, the failure dispatch when the cache is empty and nothing is pending, and the maxConcurrentAdCalls gate. The comparisons keep their operators exactly (>=, > 0, == 0, <= 1), so every gate behaves as before.

Other code in the project, probably tests or other classes, may also call the old functions. The store is internal, so they can only be inside this module, and the compiler will flag any leftovers. I'll search for getPendingSize, getCachedSize, isCacheEmpty() and getCachedSnapshot, including test fakes or mocks that stub these members. A mock framework stubbing a function needs different syntax from one stubbing a property getter, so those need a look.

There is no new behaviour to test. The existing cacher tests should pass unchanged, which is the main confirmation. One store-level test is worth pinning down if it doesn't exist. Take cachedSnapshot, mutate the cache by adding or removing an ad, and check that the earlier list is unchanged while a fresh read reflects the change. That guards the copy semantics against someone later caching the property. Similar quick checks that pendingSize, cachedSize and isCacheEmpty follow the live collections would guard the getters against being turned into stored fields.